The navigation panel adapter no longer builds. It still reads the sync network type and the activity sort order as if they were properties on the navigation panel view model, but the view model exposes them only as getter functions. It also passes the dialog options under an argument name that the selection dialog helper no longer accepts. The panel should build again and work as before. The large file downloads row and the sort order row should show the current setting, and their selection dialogs should open with that setting pre-selected.

The adapter compares `viewModel.syncNetworkType` with `SyncNetworkType.WIFI` and `viewModel.sortOrder` with `SortActivities.NEWEST_FIRST`. It does this in two places: when it binds the sync and sort rows, and when it works out the preselected position for their dialogs. `BaseNavigationPanelViewModel` declares `getSyncNetworkType()` and `getSortOrder()` as ordinary Kotlin functions. Kotlin only lets you use property syntax for Java-style getters, so these reads do not resolve. The view model now also calls the use cases through `getSyncNetworkType()` and `getSortOrder()` rather than property access, and `ApplicationPreferences` returns non-null values for both. That suggests the surrounding code has moved to an explicit function style.

I could turn the two pairs in the view model into `var` properties with custom accessors, and then the adapter would stay as it is. But the view model and use cases are being rewritten toward explicit get and set functions. Adding properties only for this caller would make the view model inconsistent again. So I'll call `getSyncNetworkType()` and `getSortOrder()` in the adapter. The setter calls inside the dialog callbacks probably use `setSortOrder` and `setSyncNetworkType` already, but I still need to check them. The `showDataSelectedDialog` calls pass the option list as `dataSource`. I'll change that named argument to `data`, after confirming that is the helper's current parameter name and that nothing else in the project still passes `dataSource`.

The logic itself should not change. Anything other than WIFI still shows "wifi and cellular", and anything other than newest-first shows "oldest first". Because the preference getters are no longer nullable, the equality checks can no longer meet a null. A test should check that binding with WIFI shows the wifi-only label, and that NEWEST_FIRST shows the newest-first label. It should also check that each dialog opens with position 0 for those values and position 1 otherwise.